The visit-plan screen's binding class gives its views generic names that say nothing about their role. The floating button is `submitButton`, but it really scrolls the list back to the top. `titleTextView` is actually the empty-list tip. `firstTextView`, `secondTextView` and `thirdTextView` hold the city, county and province. Because the text fields all share one type, it is easy to pass or read the wrong one, and the activity code is hard to follow. The fields should be named for what they show or do, and every place that uses them should be updated to match.

Right now BusinessVisitPlaneBinding exposes nine public final fields, each set once in the constructor. The included header is also registered through setContainedBinding, which reads the field and so has to come after its assignment. The names do not match how BusinessVisitPlaneActivity uses the views. `submitButton` gets a click listener that hides it and scrolls `planRecyclerView` to position 0. `titleTextView` is shown only when the adapter has no items. `thirdTextView`, `firstTextView` and `secondTextView` receive the province, city and county names from the view-model's LiveData. The constructor's own comment already warns that the four TextView parameters can be passed out of order and still compile, which makes opaque names a real risk.

I'm renaming by role: `backToTopBtn`, `emptyTipTV`, `ivSearch`, `rvData`, `tvCity`, `tvLocal` and `tvProvince`. `includedBinding` and `refreshLayout` already describe themselves and stay as they are. I'll keep the parameter order the same (button, header, tip, search icon, refresh layout, list, then city, local, province) so that whatever calls this constructor still lines up position by position. Only the names change. The setContainedBinding call stays right after the includedBinding assignment, and I'll update the comment so it names the new fields.

A rename like this could break something quietly. Since the fields and constructor are public, every reference in the activity has to move together: the three LiveData observers, the empty-state visibility toggle, the click listeners in setupViews, and the back-to-top handler. Anything else that reaches these fields, such as the generated Impl subclass or the layout's view ids, probably needs a look too, so the id-to-field mapping stays consistent. Java callers always pass arguments by position, so a mismatch there would compile but put the wrong view in a field.

For tests, I'd inflate the layout and check that each field is the view with the matching id. For example, `tvProvince` should display the province LiveData value, `emptyTipTV` should be visible when the list is empty, and clicking `backToTopBtn` should scroll `rvData` to the top.